The hand-written Moshi adapters, including BlockConfigurationItemJsonAdapter, get their null-check errors, missing-property errors and the default-constructor marker from a project-local helper. Some adapters import it from one package and some from another. This duplicates what Moshi already ships, and it lets the adapters drift from the generated-adapter conventions. The wanted outcome is that these adapters use Moshi's own helpers for those three things. Parsing behaviour and error messages should match what Moshi's generated adapters produce, and the local duplicates should no longer be needed.

Today BlockConfigurationItemJsonAdapter imports JsonExceptions from jsonutil. It uses two things from it. unexpectedNull is thrown when a present key such as "mBI", "mBII", "aACs" or "active" decodes to null. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The Video adapter imports the same helper from lb instead, so there are at least two copies of it. Each copy can differ subtly from Moshi's Util in message text or in the exact marker class.

I'll point every adapter at com.squareup.moshi.internal.Util. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes, which is what Moshi's codegen emits anyway. I could instead merge the two local copies into one shared helper. That still leaves us maintaining a replica of Moshi internals. The marker in particular must be the exact class the Kotlin compiler uses in the synthetic constructor signature, or getDeclaredConstructor fails at runtime. Depending on Util's internal package is a known trade-off, but generated adapters already do it.

In this file the edit is mechanical. The import is swapped and each call site is requalified, with no change to the field/JSON-name pairs or mask bits. The Purchase, SeatBid and Video adapters need the same treatment, including missingProperty calls. After that I need to check whether anything still imports jsonutil.JsonExceptions or lb.JsonExceptions before deleting them. Tests should pin down four things. An explicit null for a non-null key throws JsonDataException naming both the property and the JSON name. Absent keys fall back to defaults through the reflective constructor. The constructor lookup succeeds with the Moshi marker. A round trip of a fully populated object is unchanged.